The main screen's "something new" indicators are wired to the wrong pieces. Several calls and imports in MainActivity do not line up with the classes and methods the view models, observers and rating helper now expose. The season waifu ranking is not compared against the copy saved when it was last seen. The annual ranking check is gated and dated on the wrong basis. New orders or rankings should show as a badge on the admin and rankings tabs; the tabs themselves should not be shown or hidden. Otherwise users and admins miss new content, or tabs behave oddly.

Today onCreate registers a chain of observers. A profile observer runs when a stored user has a uid. Then come the bottom navigation setup, the rate-app helper, the season waifu ranking read from RankingWaifus/Temporada/Aprobadas/year/season ordered by votes, the season ranking, the orders list and, behind a gate, the annual waifu and anime rankings. Many of these calls use names that no longer match their targets. The helpers are getUid and getUserInfo. The methods are getUserData, setupBottomNav, getSeasonRanking, getYearRanking and getPedidos, plus the items property. The imports point at RateAppHelper, app.observers.YearRankingObserver and the listeners in the old packages. PedidosViewModel, for example, now exposes liveData and loadPedidos(mostrarAgregados), and the rating owner lives in app.rating as RatingPromptOwner. I keep the local names the file already uses by aliasing the imports to the real classes, so the body barely moves.

The season waifu ranking is observed through RankingDataObserver(2, this). That does not fit what the check needs. YearResultsObserver's kind 2 is the one that serialises the list to JSON, compares it with WAIFU_RANKING_LAST_DATA, sets showRankingsSeasonWaifus and calls setRankingsItemVisible. Kind 0 does the same for the annual anime ranking against ANUAL_RANKING_LAST_DATA. I route the season waifu LiveData to YearResultsObserver(2, this) and keep kind 0 for the RankingViewModel2 result, now called via loadRanking(year, 0). With no saved copy both count as new, which is the wanted default.

The annual section is gated by isAnnualRankingEnabled. It uses getCurrentSeasonIndex to decide whether to query the previous year. The comment says the annual ranking of the previous year is read at the start of the year, so the test has to be on the month. I switch to getCurrentMonth and keep year2 == 0 meaning the first month, which is probably January if the month is 0-based; that still needs a look in AppUtils. The gate becomes isWinterBreak, so the annual query and observer are set up only in that window and onCreate still returns early otherwise. The annual LiveData is typed ArrayList<Int>, but WaifuYearListener fills rows of AnnualWaifuRanking, so rAnyo and rA take that element type.

For visibility I could keep toggling the menu items, as the comment on adminFlag and the four ranking flags describes them (states that keep the bottom menu's destinations visible), but what is wanted is a notice, not a destination that appears and disappears. Hiding the admin or rankings tab would also remove navigation. Calling getOrCreateBadge and setVisible on the BottomNavigationView keeps the tabs and only shows or hides the badge. I keep the existing logic: the value changes only when the current state differs from the request, and a hide request is overridden by adminFlag, or by any of showRankingsSeasonWaifus, showRankingsYearWaifus, showRankingsSeason and showRankingsYear. One edge needs a look: a freshly created badge is probably visible by default. The first hide request will then take effect unless a flag holds it up. The first show request leaves it as it is.

PedidosObserver already sets adminFlag before calling setAdminItemVisible, so an admin badge caused by new orders is not hidden by a later false request. Other observers, such as RankingListObserver and YearRankingObserver, still need checking so that they set their flag before they call in.

Tests should cover several cases. With differing JSON, the rankings badge ends visible. With all flags false and matching data, it ends hidden. One flag true keeps it visible despite a hide request. In the first month the annual query targets the previous year. When isWinterBreak is false, no annual observer is registered.